The event option components no longer build. The option model now exposes its quantity and price data through getter methods. The shared composer takes its item under a different parameter name. Selected-option shapes should come from the app's Material theme rather than the old Hospital2 design-system object. Bring these components up to date so they compile and keep their current appearance and pricing behaviour.

`EventOptionItemComponent` picks a rounded card shape for selected options with `Hospital2.getBabiShape().cardShape()` and falls back to `RectangleShape` otherwise. It then clips both the background and the click feedback to that shape. The shape should now come from `MaterialTheme.appShapes.cardShape`. That needs the `MaterialTheme` and `theme.appShapes` imports, and the `designsystem.Hospital2` import can go. The `theme.getBabiShape` import is probably unused after this, so it still needs a look.

The label and price still read properties the option model no longer offers: `maxQuantity`, `beforePriceOrZero`, `discountPercent()` and `finalPrice`. I'll switch to `getMaxQuantity()`, `getFinalPrice()` and `GetDiscountPercent()`. The capital G in that last name is unclear, but I'll call it as the model declares it. `getOriginalPrice()` can return null, so I keep the old "or zero" behaviour with `?: 0`. Dropping that default would change what `EventOptionPrice` gets for options with no original price.

In `EventOptionsItemComponent`, the `ModelComposer` call passes `data = item` and now has to use `model = item`.

Tests should check three things. A selected option is clipped to the themed card shape and an unselected one stays rectangular. An option with no original price shows a before-price of 0. The discount, final price, max quantity and remaining-quantity values reach the label and price composables unchanged.